Layout code across the app, including the video player sizing in LetterVideoFragment, sets widths and heights with bare numbers like -1 and -2. A reader has to know these mean "fill parent" and "wrap content". The sizing should use the named framework constants instead, so intent is readable, with no change in behavior.

In LetterVideoFragment, the player container is sized in two branches. In the first, the height is computed from the screen width times a factor, a top margin is set, and the width is -1. In the other, both width and height are -1 and the top margin is 0. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the constant keeps the compiled behavior exactly the same. I am not replacing the computed height or the margin, since those are real pixel values and not sentinels. I also leave the odd a_2.A helper call alone, because its purpose is unclear.

The same cleanup applies to sibling files. Any file that lacks it needs an import for android.view.ViewGroup. Not every -2 is a layout sentinel: the -2 in setFormat(-2) is a pixel format, so only layout dimensions get replaced. This file probably already imports ViewGroup, but I should confirm. No new test is needed beyond checking that the player still fills or letterboxes as before.